This class still imports its Perl5 regex types from the old com.oroinc.text.regex packages. The project is moving to the Apache Jakarta ORO library, where those classes live under org.apache.oro.text.regex. The class needs to compile and run against that library.

The class uses Pattern, Perl5Compiler, Perl5Matcher and MalformedPatternException from com.oroinc.text.regex. Apache ORO carries the same class names and, as far as I know, the same API, only under org.apache.oro.text.regex. Swapping the four import lines is enough for this file, and the compile, match and exception-handling code stays as it is. A compatibility shim or wrapper would add indirection with no gain, since the name change is mechanical. One thing to confirm is that any code catching MalformedPatternException now refers to the Apache type. If another class still imports the oroinc one, the two types are unrelated, and since both are checked exceptions the catch would fail to compile.

Other classes that import com.oroinc probably need the same edit, and the build must put the Apache ORO jar on the classpath instead of the old one. A quick grep for "com.oroinc" across the project settles the first. Tests should check that patterns still compile and match as before. A compile-level check would catch a missed import. The VersionCheckerTest added alongside pins VersionChecker's printed version and date string and does not touch the regex code.